Chat listeners in the mod cannot handle outgoing messages consistently. Plain chat messages never reach them at all. For commands, listeners receive the text without its leading slash, so they cannot tell a command from ordinary chat. Cancelling a command event is also ignored, and the command still goes to the server. I want every outgoing chat line and command to pass through the message-send event, as typed and with the slash on commands. Listeners should be able to rewrite it or cancel it, and the outcome should be honoured. This matters for features where the mod answers a command itself.

Today the command-sending hook builds a MessageSendEvent from the raw command string, which has no leading slash, and hands it to the listener channel. It then signs and sends whatever the event's message ends up as. It never checks isCancelled, so a listener can change the text but cannot stop it. Plain chat has no hook at all in this mixin, so listeners never see ordinary messages. From a listener's point of view, "/foo" and "foo" typed as chat would look alike if chat were hooked, and neither can be suppressed.

For commands I want the event to carry "/" plus the message, so listeners see exactly what the player typed. Right after the event fires, I check isCancelled; if it is set, I cancel the callback and return before anything is signed or sent. Otherwise I strip the first character from the event's message to get the command body. That body has to be the string used everywhere downstream: the argument parse through method_45733, the per-argument signatures, and the class_7472 packet. The existing comment already says the signatures must cover the text actually sent, and the shared instant and salt stay as they are. This relies on listeners keeping the leading slash when they rewrite a command, which I should keep in mind for the tests.

For chat I add a HEAD inject on sendChat. If the mod isn't initialized, I let vanilla run untouched. Otherwise I fire the event with the message as typed. If it is cancelled, I cancel the callback. If the text comes back unchanged, I do nothing and vanilla sends it normally. If it was rewritten, I cancel the original call and call the chat send again with the new text, through a shadowed method_45729. I could have swapped the argument in place, but chat is signed by vanilla. Re-entering the real send method keeps all of that signing and bookkeeping on the rewritten text without copying it into the mixin, the way I had to for commands. Re-entering would fire the event a second time and could loop, so a @Unique boolean flag marks the nested call, with a try/finally so the flag can't stay set if the send throws.

Because command listeners now see the slash, any existing listener that matched command text without one probably needs a look elsewhere in the project. So does anything that builds MessageSendEvent itself.

Tests should cover several cases. For commands: the event receives the slash-prefixed text; a cancelled command sends no packet; a rewritten command sends and signs the rewritten body without the slash. For chat: an unchanged message goes through vanilla exactly once; a cancelled one sends nothing; a rewritten one is sent once with the new text and fires the event only once.